The "apply selected backups" action in the backup dialog no longer fits the current service layer. It still depends on the old repository type and its applyBackups call, and it treats the dialog's file list as if it were already typed. The action needs to run through the preferences-based service that the other backup actions now use, while keeping its current behaviour. It should still keep only the selected files, in list order, and fail before any service call when nothing is selected.

Today SelectedBackupsLambda filters value.fileList by isSelectState.value and maps each item to a ScriptFileInfo of name and path. It throws when the selection is empty, looks up phoneScriptRepository, casts it to PageComposablesImpl, and calls repository.applyBackups(gameId, selectedBackups) inside redandwhite. The sibling lambdas, BackupPhoneLambda and FindSelectedBackupLambda, are moving to PreferencesHolderViewModel and PreferencesProvider, each aliased to the old names and reached through PageComposablesImpl.getPreferences(repository). This one has to follow, or it stays tied to a repository type that is going away. Under those aliases the operation that applies a selection is removeScriptsFromGroup(gameId, list). It probably wants an ArrayList, so I wrap selectedBackups in one.

The file list now needs an explicit cast to List<FileItemInfo>. The select state is compared with == true, which treats a null value as not selected, the same choice as in FindSelectedBackupLambda and ScriptGroupMoveTask. Keeping the aliases keeps the rest of the body unchanged. The empty-selection throw still comes before the repository lookup. A test should check that only selected items reach the call, in list order and as name/path pairs. It should also check that nothing selected leads to the throw with no service call, and that a null select state counts as unselected.